The horizontal category strip in the old-post screen shows the wrong scroll arrows after a fling. If the user flings from one end all the way to the other, the arrow for the end just left stays hidden, so nothing hints that the strip can scroll back. Also, the fragment cannot be created without a type argument, which Android needs when it recreates fragments.

In `onFling` I compare `second_content`'s scroll position plus its width with the width of `second_items`. When the right edge is in view I hide `second_right`. At scroll 0 I hide `second_left`. Only the in-between case makes both visible. The two end branches each hide one arrow and never touch the other one. So after a fling from one end to the other, the arrow hidden at the first end stays hidden. The fix is that each end branch also sets the opposite arrow to `VISIBLE`. Then every branch fully decides the state of both arrows. I'd rather do that than add a reset at the top, because it keeps the three cases readable and lines up with the comment, which I'll update too. A test should fling end to end in both directions and check that exactly one arrow is visible at each end.

Separately, `OldPostFragment` only has a constructor that takes `oldtype`. Android probably needs a public no-argument constructor to recreate it, so I'm adding an empty one. `oldtype` and `context` stay unset on that path, and that still needs a look.